The month item in the date picker stores its leap-month flag and day count under the generic names `selected` and `value`. Year items do the same with `min` and `max` for the leap-month length and number. Callers misread these fields easily, and comments have to explain what each one means. The names should say what the fields hold.

Right now MonthItem keeps a boolean `selected` that really means "this is the leap month" and an int `value` that is the month's day count. The pickers, and the year-wheel listeners, set and read these through setSelected/isSelected and setValue/getValue. The names are misleading because nothing is selected here: the wheel's current item is tracked elsewhere. I'll rename the fields and accessors to leap/isLeap/setLeap and dayCount/getDayCount/setDayCount. This is a rename only, so I won't add wrapper methods or keep the old names as aliases.

YearItem's min/max get the same treatment. They become leapMonthDays and leapMonth, so getDaysInMonth and initMonths read clearly, and the comments that explained min and max can shrink. Every caller needs updating: DatePickerPopup, DatePickerView, PopupYearWheelListener and YearWheelListener. Other users of these accessors probably exist and still need a look. Behaviour must stay the same, including the rule that a leap month of 0 marks no month. A test should check that the month at index leapMonth − 1 gets the leap flag and the leap length.